In the gemstone list adapter, and in several other list adapters, onBindViewHolder builds an Intent that is never started. It uses that Intent only to copy strings such as the two thumbnail colours into fields. The round trip is confusing and makes each bind do extra work. The adapters should assign those values directly, with the same visible results and the same log output.

In GemstonesWord_Adapter.onBindViewHolder, a fresh Intent gets the values of getImage_thumb_color_1() and getImage_thumb_color_2() put into it as extras. They are read back with getStringExtra into stringDefinitionGemstonesThumbColor_1 and _2, and then logged. The Intent never leaves the method. Other adapters (Word_Adapter, TreiD*, FossilsKeys, CrystalForms) follow the same pattern with image names. Some of their comments note that getStringExtra returns null unless the stored value is a String. So the plain assignment is equivalent only if those getters return String. I expect they do, since the results feed setText-style and asset-path code, but I'll confirm the getter types in the model classes.

The fix is to assign the getter results straight to the fields and drop the Intent. I'm also collapsing the temporary ViewHolder variable in onCreateViewHolder into a direct return, since it's trivial and the same across adapters. I'll keep the static fields as they are, because other code may read them. After this change the Intent import may be unused, so it needs checking. A test should bind an item and assert that the fields equal the model's colour strings.